The exercise tips dialog still calls the spacer helper as a Float extension, `20F.addSpacerHeight(Modifier)`. The shared view utilities now expose spacer and rounded-background helpers only as `AppUtils` members taking Float values. The dialog needs to use that form so it compiles and keeps its 20 dp gap above the button.

Right now `ExerciseTipsDialogContent` imports `addSpacerHeight` directly from `com.weldemex.videoplayer.view` and calls it on the literal `20F`. Other call sites, such as the real-name verified dialog, already go through `AppUtils.addSpacerHeight(value, Modifier)`. That dialog is also switching its argument from `25` to `25f`. This suggests the helper is becoming a single Float-taking member of `AppUtils`, so the top-level extension import here probably stops resolving. I considered keeping a top-level extension as a shim. I prefer to match the other callers and use one consistent API.

The fix replaces the import with `AppUtils` and turns the call into `AppUtils.addSpacerHeight(20F, Modifier)`. The value stays 20F, and the `BorderButton` below and its `heightIn` comment stay as they are. I still need to search the rest of the module for other uses of the old extension form. A quick UI check should confirm the gap between the tip text and the button is unchanged.